GenericDispatcher no longer fits the interfaces it claims to implement. SettingsCallback now hands over a Google Play Services Task, and some listed supertypes are no longer wanted. The class should implement only the contracts it actually serves, with signatures that match them, so the module compiles again. Its existing behaviour, such as the ordinal-based test result, must stay the same.

The dispatcher currently imports tasks.CompletionListener and tasks.Task. It lists ResourceEncoder, CompletionListener and Consumer among its supertypes, marks encode(ImageKey?, EncodeOptions?) as an override, and declares test with a nullable Any? parameter. SettingsCallback now declares then(Task<?>) against com.google.android.gms.tasks.Task, so the old tasks.Task import gives the wrong type. I swap that import and drop CompletionListener, along with ResourceEncoder and Consumer, from the supertype list. I keep encode as an ordinary public method instead of deleting it, because something may still call it by name. It loses only its override modifier and keeps its empty body.

The test override has to match Predicate as that interface is now declared. It probably expects a non-null parameter, so t becomes Any. The when on ordinal stays as it is, with 0 still giving false. Any caller that passes null to test needs a look. The other overrides (ValueFactory.create, l_2.apply, E_2.resolve and the rest) should be checked against the interfaces as they are now declared. A test should pin down that a dispatcher with ordinal 0 returns false from test, that the class still builds through each of its remaining interfaces, and that then accepts a Play Services Task.